The spelling dubbing screen refers to its libraries through short, unclear names such as e_2, v_2, y_2, z_2, n_2, o_2, r_2, d_2, n2.a_2 and calls like EventBus.c().k(...) or getSupportFragmentManager().l().e(...).j(). Nobody can tell what these calls do without digging through libraries, and the code comments repeat the same unclear names. The sibling dubbing and upload screens have the same problem. The screen should read in terms of the real utility, upload, player, event-bus and fragment APIs, with no change to how it looks or behaves. This matters because the screen is hard to review, maintain or debug as it stands.

Today this activity reaches its dependencies through names that explain nothing. Screen measurements come from v_2.c() and v_2.d(). System bars are hidden with e_2.k, e_2.q, e_2.r and e_2.l. The Qiniu upload in getQnToken is built from y_2, r_2, n_2 and z_2, and MyUpCompletionHandler implements o_2 and receives a d_2. The video source is an n2.a_2. Events go out through EventBus.c().k(...), and the page mask dialog is shown with l().e(...).j() on the fragment manager. Even the comment in initView explains wScale as "v_2.c() / 375", which tells a reader nothing.

From how each call is used, I can match it to its library's public API. The value multiplied into wScale is probably ScreenUtils.getScreenHeight(), and the one compared against the card-plus-buttons width is ScreenUtils.getScreenWidth(). The paired false calls on the activity and on the window are BarUtils.setNavBarVisibility and setStatusBarVisibility. The upload types are UploadManager, UpProgressHandler, UpCancellationSignal, UploadOptions, UpCompletionHandler and ResponseInfo from com.qiniu.android. The data source is cn.jzvd.JZDataSource, and the event calls are EventBus.getDefault().post. For the fragment chain, beginTransaction().add(dialog, "tag") is clear. For the commit I am choosing commitAllowingStateLoss. The sibling SpellEBookDubbingActivity gets the same mapping, and UploadWorkActivity and SongDubbingActivity get their matching substitutions. The screens should stay consistent with each other.

I could keep the current imports and only add explanatory comments, but the opaque names would still be in every call site and signature, and comments drift. Renaming to the real types is cheaper to read and makes the compiler check each mapping. I am leaving the numeric constants alone: 2.1653333f, 812, 650, 15.1f, 27, 0.46182266f and 375. The ">=" in the width overflow check also stays, so the scaling decisions do not move. The upload key ("course/<id>/follow/<userId>/<name>"), the "mime_type" option, the anonymous progress handler that does nothing, and the cancellation signal that always returns false also stay as they are.

Some members on these objects still appear as short names: uploadManager.d(...) and info.m() in the completion handler. For now I am only resolving the types and the calls I am confident about. Guessing at those methods could quietly change the upload path. They still need a separate look against the Qiniu API before they are renamed.

Other things have to move together. The import blocks in each affected activity need updating. The wScale comment in initView has to describe ScreenUtils.getScreenHeight(), and the matching comment in SpellEBookDubbingActivity has to name BarUtils. UploadWorkActivity also uses JZUtils.clearSavedProgress and com.hw.videoprocessor's VideoProgressListener in place of p_2 and yb.i_2. Any remaining files that import the same short packages (nd, ed, n2, the short blankj names) probably need the same treatment, or the build will mix both forms.

A test should pin down behaviour that must stay the same. wScale and hScale should come out the same for a given screen size, including the branch where the card row reaches the screen width and the width-based rescale applies. Both bars should stay hidden after a system UI visibility change. stopPlayStandard should still post SpellDubbEvent(4), and the animation listener should still post state 3 with the value truncated to an int. The page mask dialog should still be added under "tag" and show with the link's type in its arguments. The upload should still target the same key, and a successful completion should still be logged.